The long-press check on the minute view decides whether a press lands inside the view's content using a roundabout comparison. It adds the view's top offset to both sides, which makes it hard to read. It should read as a plain in-view comparison, with behaviour unchanged.

Right now onLongPress reads minuteView.getTop() into a local called header. It then tests whether the press's y plus header is below getContentHeight() plus header. The offset appears on both sides, so it cancels out, and the test is really just "y is less than the content height". The comment says "y on the page", which suggests a page-coordinate check that the arithmetic never performs. I expect e.getY() is already relative to minuteView, since the listener probably belongs to that view, but that is worth confirming. I could make the check genuinely page-based with raw coordinates or a properly applied offset. That would change which presses are accepted, though, and nobody has asked for that. So I drop header and compare e.getY(), cast to int, directly against getContentHeight().

The comparison stays strict, so a press exactly at the content height is still rejected. The only numeric difference would come from int overflow in the old sums, which a view's top and content height will not realistically reach. The DisplayMetrics lookup earlier in the method stays as it is. A test should long-press just inside and exactly at the content height and confirm the same presses are accepted and rejected as before.